The search listener callbacks have misleading names. notifyResults, onPageLoaded, onSearchResult and onCompleted do not say what each one carries. For example, onCompleted gets a search handle, and onPageLoaded gets a status. The listener type and its callbacks should be renamed to match their payloads, and every search session should keep delivering the same events.

Every search session, including the abstract local search session here, takes a LocationSearchManagerInterface.SearchResultListener and passes it up the constructor chain. Through that chain it reaches PagedSearchSession, AbstractSearchSession and the base session. The listener's method names do not match what they carry. onSearchResult reports a match outcome with a fallback, notifyResults delivers a list of results, onPageLoaded reports a count plus a status, and onCompleted hands over a search handle. I am renaming the interface to SearchListener and its methods to onMatch, onResults, onStatus and onHandle. This is a pure rename, and no behaviour should change.

This class only forwards the listener, so here only the constructor parameter type changes. The interface declaration and every subclass constructor in the chain must be updated together, and so must the classes that implement the listener, such as ListSearchSession and CompositeSearchSession. The call sites also need the new names. Callers outside these session classes still need a look. The existing session tests should pass unchanged apart from the names. They should pin down that results, status and match callbacks still fire with the same arguments and are still skipped after release.